The shared base class for order card view holders no longer lines up with the code around it. It imports a live data type from androidx.lifecycle under an unclear name, and it declares its bound-item accessor as a plain open property when it should fulfil the supertype's contract. Its child-holder factory calls it uses a `factory` entry point, while sibling code builds the same detail holders through `create`. The adapter field also keeps a stray `m` prefix. The card holders should build against one consistent API, with unchanged behaviour on kitchen and customer screens.

Right now the base holder does several jobs. It resolves a context from the root view, or from the app context when there is no root view. It keeps a lateinit `mItemDetailAdapter` of type `OnlyAdapter` and two live data fields typed `s_2<OrderItem>` and `s_2<Boolean>`, both imported from `androidx.lifecycle`. It exposes `boundItem` as an open property that casts `containerView.tag` to `T`. In its companion-style `createViewHolder` it maps each `OrderCardType` to a child holder by calling `CustomerHeaderViewHolder.factory(...)`, `OrderItemGroupHeaderViewHolder.factory(...)` and so on, and the default case yields no holder.

What `s_2` refers to is unclear. What these fields need is a mutable live data holder, so I'm typing them as `MutableLiveData` directly. Both fields stay nullable and keep being initialised eagerly, so callers that use `?.` on them don't need to change.

The bound item should override the supertype's accessor instead of introducing its own open property. I'm writing it as `override fun getBoundItem(): T?` with the same unchecked cast. The null semantics stay as the existing comment describes: the cast yields null only when the tag is null, and a tag of another type still reaches the caller unchecked. The subclasses, `TakeAwayExpandViewHolder`, `FlatOrderCardViewHolder` and `OrderCardViewHolder`, move to the property spelling `boundItem` together with this change. That presumably resolves through the supertype's getter. I still need to confirm that the supertype declares it in a form Kotlin exposes as a property, or those call sites won't resolve.

For the factories, `FlatOrderCardViewHolder` already calls `OrderItemGroupHeaderViewHolder.create(...)` in code that is otherwise untouched. That suggests `create` is the real entry point on these holders, so the base class should call `create` for all five card types rather than keep a `factory` indirection. I'm not adding any wrapper that would route both names. The argument lists stay exactly as they are, with the customer header type passing no kitchen flag and the other types, including the kitchen group header, passing `isKitchenMode`. Only the method name changes, and the mapping from card type to holder stays the same. The unmatched-type branch should still produce no holder.

Renaming `mItemDetailAdapter` to `itemDetailAdapter` touches `initAdapter` here and any subclass or caller that reads the field. Those uses still need a search across the project, since the field is public and lateinit. Along the same lines, the subclasses turn `isKitchenMode()`, `isExpanded()` and the container accessor into property overrides, matching the `abstract val containerView` and `abstract val isKitchenMode` that the base class already declares. `TakeAwayExpandViewHolder` swaps which of its views is the constructor parameter `rootView` and which is the overridden `containerView`. The `DetailItemAnimator` import moves to the `animator` package in those files as well.

Mostly this needs to compile. Beyond that, a test should check two things. For each `OrderCardType`, `createViewHolder` should return a holder of the expected class, and an unknown view type should give null. `getBoundItem` should return the tag when it is an `OrderItem` and null when the tag is null. The live data fields should start non-null and accept posted values.